The camera module does not compile because its view bindings and several screens refer to view ids through a nested ViewIds class on the generated R class. Android only generates `R.id`, so every view-id reference has to use the standard resource path before the module will build.

The `bind` method of `LmCameraCruiseListItemBinding` gets `tv_cruise_name` and `tv_cruise_state` through `R.ViewIds`. The generated R class only has the `id` nested class, so these references probably fail to resolve. The same pattern shows up in the other bindings, in the fragment and activity calls to `loadRootFragment`, and in `findViewById` calls in Kotlin. I'll switch each reference to `R.id`. Nothing about lookup order, null checks or the `missingId` break behaviour changes.

Some Kotlin files import `R.ViewIds` and probably use the bare `ViewIds.x` name throughout. For those, aliasing the import to `R.id as ViewIds` fixes it with one line and leaves the call sites alone. Java has no import aliases, so in Java the references themselves need rewriting. I still need to search the rest of the project for leftover `ViewIds` uses. The check is that the module compiles and that inflating each binding still resolves its views.